On the QPI problem-track screen, pressing back with the filter panel closed does nothing, because the key is always swallowed. When the activity runs on its own, back should leave the screen as normal. When it is hosted inside a container activity, back should stay consumed so the container stays in control.

Right now onKeyDown in QPIProblemTrackActivity handles KEYCODE_BACK in two branches. If contentLayout is visible, it calls hideFilterContent and updateFilterSelection(null) and returns true, which is right. If the panel is closed, it also returns true without doing anything, so the default back handling never runs and a standalone user can't get off the screen. The existing comment even says the key is always consumed.

I'll keep the filter-closing branch as it is. In the else branch, I'll return true only when getParent() is non-null, meaning the activity is embedded in a container. Otherwise I'll defer to super.onKeyDown, which should finish the activity. I probably shouldn't always call super, because that would finish an embedded child out from under its container. Tests should cover three cases: back closes the open panel without finishing, back finishes a standalone activity, and back is consumed when there is a parent.